The protobuf message classes AccountsState, Account and PlaybackEntry expose their private mutators to the builders through static helpers named `access$100`, `access$800` and similar. Those names say nothing about what each helper does, so reading or changing the builders is error-prone. Each helper should be named after the field operation it performs.

Right now AccountsStateBuilder's clearActiveAccountId, removeAccounts, setAccounts and setActiveAccountIdBytes each call copyOnWrite and then a numbered static on AccountsState, such as `access$800` or `access$600`. That helper only forwards to the private instance mutator. The numbers carry no meaning, and it is easy to wire a builder method to the wrong helper. I am giving each static the name of the instance method it wraps, for example `setAccounts(AccountsState, int, Account)`. I am not making the mutators public and dropping the helpers, because the statics exist so that the mutators can stay private.

The instance methods take one less parameter than the static wrappers, so the overloads do not clash. Account and PlaybackEntry get the same renaming, and AccountBuilder is updated to match. The `addAccounts` helper is renamed as well, so I still need to check its callers in the rest of this builder, and any other callers, probably a PlaybackEntry builder. A test should build through each builder method and assert that the field is set, cleared or removed as expected.